The pattern panel's data loading uses Gson calls under unclear one-character method names (`ʻ()` on the builder, `ʼ` on the type token), and no Gson imports are declared. The fragment should build and load its colour and pattern lists through the standard Gson library API, like the other panels that parse JSON assets.

Right now `initData` reads `patterns/color.json` into `BgColors` and the decrypted `patterns/patterns.wf` into a `List<BgImg>`. To get a parser it calls `ʻ()` on a `GsonBuilder`, and it reads the generic list type through a field named `ʼ` on an anonymous `TypeToken`. Those names are unclear and don't match the public Gson API, and the file has no imports for `Gson`, `GsonBuilder` or `TypeToken`. I'll import the three classes from `com.google.gson` and `com.google.gson.reflect`. Then I'll use `create()` on the builder and `getType()` on the token, which is the documented way to capture a generic list type.

The same cleanup is happening in the canvas panel and the filter loader, so all three should use plain Gson calls. I'm keeping the `GsonBuilder` rather than switching to `new Gson()`, since the parsing behaviour should stay the same. A test should load both assets and check that the colour adapter gets pure and gradient colours in solid mode, and that the image adapter gets a non-empty `BgImg` list.